The code carries casts that do nothing, and they make it harder to read. ZoneClass casts its owner object to Canvas before every repaint call. It casts integer divisions back to int in the popup-drawing routines. The byte-to-integer and byte-to-long helpers in ObsClass cast the literal 0xff to int. These casts hide the types actually in use, draw compiler and IDE warnings, and force a Canvas import that exists only for them. I want them gone with behaviour exactly as it is today.

In the sound and redraw paths, ZoneClass checks pClass.pClass.chkDraw and then calls repaint through an explicit Canvas cast on pClass. The declared type of pClass is probably ObsClass, which extends Canvas, so repaint is reachable directly and the cast adds nothing. I still need to confirm that field's declared type before dropping the cast, because if it were something narrower the call would not compile. Once both casts go, the javax.microedition.lcdui.Canvas import serves no purpose. Graphics and Image are still used, so only that one import goes.

The three popup and frame routines compute the tile count as loopX times (int)(inner_dy / 10). inner_dy is already an int, so the division is integer division and the cast is a no-op. The tile count, and so the interior drawn by drawImagePzx and the fill rectangles, stays the same. In ObsClass the byte-assembly loops write (int)0xff & bytes[i]. 0xff is already an int literal, and the & promotes the byte to int anyway, so masking still strips sign extension. In the long variant the int result widens to long exactly as before, so reValue is unchanged.

Since this is a purely cosmetic cleanup, the tests should pin down that nothing moves. The byte converters should give the same values for inputs with the high bit set, such as 0x80 and 0xff in each position, where a wrong mask would show up as sign extension. A popup whose inner_dy is not a multiple of 10 should still draw the same number of interior tiles. Repaint should still fire when chkDraw is set.